The `startCall` entry point on `CallViewModel` takes a parameter called `accountId`, but the value actually controls how many seconds are counted down before an outgoing call starts. Callers reading the signature can easily pass an account identifier and get a wrong or very long delay. The parameter should say what it means and be documented, including what zero does.

Today `startCall` forwards `accountId` to `resolveJoinCall` and `awaitIncomingThenStart`. When `startingCallState.isDelayed` is true, it also passes it to `runCountdownSequence`, whose ticks post `CallScreenState.Idle(StartingCallState(...))` with the seconds left. So the value is treated as a countdown length, and "account id" is simply the wrong name. Nothing about the behaviour is broken; the risk is at the call sites, where the name invites the wrong argument. I considered splitting out a real account parameter, but nothing in this function uses one, so a rename that matches the existing behaviour is the honest fix.

I will rename the parameter to `startCallCountdownSeconds`, thread it through the same three calls unchanged, and add a KDoc line saying that 0 starts the call at once. Any callers that pass the argument by name as `accountId =` will stop compiling and need updating. Positional callers still need a look to confirm they really pass a countdown and not an account value. A test should check that a nonzero value produces countdown ticks. It should also check that 0 starts the call without any countdown state, assuming that is how `resolveJoinCall` sets `isDelayed`. That assumption still needs checking.